The StartApp launcher check runs under Robolectric's default device, so its printed screen and target/screen.png do not show what a user on an ordinary phone would see. The launch should render at a typical phone size, 360dp wide and 640dp tall. Then the screenshot and the printed layout match a real handset, and width-dependent behaviour is exercised as it would be on a device.

StartApp starts the manifest's MAIN/LAUNCHER activity under RobolectricTestRunner with native graphics, prints the screen and writes target/screen.png. It sets no qualifiers, so the screen size is whatever Robolectric picks by default. That is probably not a common phone, which matters for anything width-sensitive, such as how many toolbar actions fit. The playlist tests now look for the refresh ProgressBar inside the toolbar rather than as the menu item's action view, so toolbar layout is probably relevant to what the screenshot should show.

I'll pin the size with a class-level @Config(qualifiers = "w360dp-h640dp") rather than changing robolectric.properties, so other tests keep their own configuration. The class Javadoc also needs to say "a phone 360dp wide" instead of "a device". The visible check for this is that target/screen.png comes out at phone proportions.